The catalogue's scroll-direction tracking (the flag saying the list is scrolling up) goes through a general UI utility helper just to set one boolean. The catalogue UI is being reworked, and this tracking should set its own state directly, without relying on that shared helper, with unchanged behaviour.

Right now SearchCollector watches the grid's first visible item index through snapshotFlow with collectLatest. On each new index it calls UiUtils.setFlagValue(isScrollingUp, index <= previousIndex) and then stores the index as previousIndex, which starts at 0. The helper only stands between the collector and a MutableState<Boolean> that it already holds. So the simplest fix is to assign isScrollingUp.value directly and drop the app.util.UiUtils import. I prefer that to keeping a wrapper for a single write.

Before relying on this, I need to check that setFlagValue really does nothing beyond assigning, such as skipping writes when the value is the same. If isScrollingUp comes from mutableStateOf with the default equality policy, then writing an equal value probably causes no recomposition anyway. I also want to see whether anything else still calls UiUtils. A test should pin down the comparison exactly. An equal index keeps the flag true, a larger index makes it false, and a smaller one makes it true again.